When a component declares a load listener, its script should run with its arguments as soon as the interface opens. Interfaces that rely on this, such as ones that fill in their own text or state on open, should come up correct without anything else having to trigger them. Today the listener is decoded, but it sits in a field whose name (`paramsU`) says nothing about its role, and no test guarantees that opening an interface actually runs it. The decoded listener should be clearly identifiable as the load listener, and running it on open should be guarded by a test.

Right now `Widget`'s decoders fill `paramsU` from the first of twenty object lists, through `readObjectParams`. That happens in all three decode paths, and the nineteen others are then read into `paramsB`, `paramsC`, `paramsD` and so on. The existing test, `textComponentDecodesFromItsRecord`, checks that this first list comes out as `{ 42, "p" }`. That is a script id followed by its argument. So it is the load listener, but the name hides that. Nothing ties it to what happens when the interface opens.

I'm renaming the field to `scriptArguments` in every decode path, and the test's assertion follows the rename. The other lists keep their opaque names for now. I only want to name the one whose meaning I can show. The main work is making the opening path run the listener. The entry point this test goes through is `SessionState.queueObjectUpdates`, given the freshly opened widgets. I still need to check how it hands the list to the script runner. The first element is the script id, and the remaining elements should land in the script's locals, strings into string locals. A component whose list is null or empty must open without running anything.

For the test, I want the real decode feeding the real open path, not a hand-built `Widget`. So I'm pulling the long text-component record out of the decode test into a static `textRecord()` helper. Both tests then share it, and the byte layout lives in one place. For the script side, I build a tiny script and place it in `ModelLoader.scriptCache` under key 42. I build it with the same `record` encoder and `Archive.decodeScript`, not by hand. The script pushes string local 0 and halts. Its trailer declares two instructions and one string local.

To see what ran, I note the frame index before opening. That is `ObjTypeList.poolIndex` times its multiplier. I want that exact frame's object stack, not whatever happens to be on top afterwards. Then I call `queueObjectUpdates` with the decoded widget. The assertion is that `objectStack[0]` of that pooled frame is `"p"`. That proves three things at once: the script with id 42 was found and executed, the argument was carried into a string local, and the script saw it.

Edge cases I care about: the script id is an int while the arguments can be mixed ints and strings, so the split must go by type. The cache key is a long, so the id needs widening. The old layout (version 255) reads the list through the same `readObjectParams`, so the rename has to cover every path or one layout silently loses its listener. I'll also check whether anything else read `paramsU`, and rename those uses too.